The trippy effect in GlowDraw does not accumulate across frames the way it is supposed to. The trippy mask is meant to be cleared to transparent once, when the effect first turns on, and then carry its contents from frame to frame. Instead it starts from an empty buffer on every frame. It also never resets after the effect turns off, so a second activation behaves differently from the first. The mask should persist for as long as trippy is active and start fresh each time it is turned on again.

Right now the render handler allocates trippyMaskFrame as a local, together with frame1, frame2 and colorMaskFrame, and disposes it at the end of the same handler. That makes the firstFrame guard pointless. The mask only gets its explicit transparent clear while firstFrame and trippyActive are both true, and on every other frame the code writes into a buffer that was just created. Nothing carries over. On top of that, firstFrame is cleared inside the trippy branch and never set back to true, so after the first activation the clear never runs again.

I'm moving the mask into a field. It is created lazily when the field is null and disposed only on a frame where trippyActive is false. At that point I also null the field and set firstFrame back to true, so the next activation allocates a new buffer and clears it. The other three buffers stay per-frame because only the mask needs history.

Edge cases to keep in mind. While trippy is off, a mask is still created and freed every frame, which matches the old cost. The buffer is sized from Units.getFrameWidth() and getFrameHeight() when it is created, so a resize while trippy is active probably leaves it at the stale size. That still needs a look. It is also worth checking that nothing else disposes the object while the field still holds a frame.

A test should pin down three things: the mask is the same frame across consecutive active frames, it is cleared exactly once per activation, and it is released when trippy turns off.